The video view's `setVideo` and `playVideo` call their playback-rate argument `scale`. That reads like a size factor, not a speed, and callers passing it by name write `scale = 1f`. The parameter should be called `speed` so call sites say what they mean.

Today `setVideo(resId, loopType, scale, fallbackImage)` stores `scale` straight into the view's `speed` property, and `playVideo` forwards its own `scale` to `setVideo` before calling `play` if a player exists. So the value is only ever a playback speed, and the name `scale` misleads anyone reading a call site. I'm renaming the parameter to `speed` in both functions. Inside `setVideo` the parameter then shadows the property, so the assignment has to become `this.speed = speed`. Otherwise it would try to reassign the read-only parameter, which Kotlin does not compile. Behaviour is otherwise unchanged: the fallback image is still set and made visible, and `playVideo` still plays only when `player` is non-null.

Kotlin named arguments are part of the call contract, so any caller writing `scale =` breaks. The setup step fragment uses `scale = 1f` and must switch to `speed = 1f`. Other callers probably need a search too. A test should pin down that a speed passed to `setVideo` actually reaches the `speed` property, which catches an assignment that misses the property.